In the company-selection screen, the method that logs the user into the chosen company is named as if it only checks whether verification is needed, which misleads readers. Its error log also uses a meaningless placeholder tag, so the errors are hard to find in logcat. Both should say what they are.

The method isNeedVerify(long cid) does not check anything about verification. Its doc comment says it sends userlogincompany for the given cid, and a status 1 reply is saved as login info in onCommandFinished. It builds a DT_ValvozoDataUtil and a ValvozoCompanyLoginTask, so it is the company login step. The name suggests a yes/no query, and anyone reading the click handler would expect a branch on its result. I'll rename it to loginToCompany and update the one call site in the selection handler, where the "调取登录接口" comment already says this is the login call. It is package-private, so other classes in the package could call it. I still need to search the project for other callers before renaming.

The catch block logs under "xxxxx.error", a placeholder that nobody filters for. Using the class name as the tag is the usual Android convention. I'm not touching the message argument: e.getMessage() can be null, and that is a separate issue. Behaviour doesn't change, so compiling is the check.